When a child is removed from a group, the remaining children the group placed on the timeline stay where they were, leaving a gap at the start and keeping the old total duration. They should move up to fill the room, and the group's duration should shrink to match.

The relayout in MGroup treats any child whose timeline from or to is above 0 as having an explicit range. It keeps that range and only pushes the running end forward. After the first layout, every child that the group placed itself has a nonzero range. So on the next relayout it looks explicit too. With durations 3000 and 2000, removing the first child leaves the second at 3000–5000, and the intrinsic duration stays 5000.

I want the group to remember the timeline end it assigned to each child it placed. A child whose range still ends there is placed again from the running end. A child whose range was changed since then, or was never placed by the group, is still kept. I keep this record as a map inside the group instead of adding a flag to M, so M does not change. I rebuild the map on each layout. The clone constructor has to carry the entries over to the cloned children.

One edge case remains: a user range that happens to end at the same value counts as placed. That is probably acceptable.

The test should pin down three things. First, b starts at 0 after a is removed. Second, the group and its parcelled copy report 2000. Third, the earlier clone, which the removal does not touch, still reports 5000.